RScrollView's three constructors each pass a bare 0 to setPersistentDrawingCache, and only a comment explains that 0 means "no cache". The code should say what it does on its face, matching a wider cleanup that swaps magic numbers for named platform constants.

Every RScrollView constructor calls setOverScrollMode(OVER_SCROLL_NEVER) and then setPersistentDrawingCache(0). The comment in the first constructor says zero is PERSISTENT_NO_CACHE, so drawing caches are dropped after use. The other two constructors repeat the bare 0 with no comment at all. A reader has to trust the comment or look up the ViewGroup constant to know what 0 means. The other two calls don't even point to the comment.

I'll use the inherited PERSISTENT_NO_CACHE constant in all three places. The scroll view is a ViewGroup subclass, so the constant is reachable unqualified, the same way OVER_SCROLL_NEVER already is. I'm not adding a local constant, because the framework already names this value. The comment says that constant is 0, so behaviour shouldn't change. The surrounding cleanup does the same thing elsewhere: it uses Build.VERSION_CODES.M instead of 23, and R.styleable.BannerView_bannerType instead of index 0. No test is really needed beyond the build compiling.